When the server answers a request with a non-2xx HTTP status, the caller's callback is never called. The caller just waits. It should be told of the failure along with the status code. Also, a successful response that has no data field should give an empty map, not be treated as something odd.

In the response handler of RequestHelper, a status below 200 or at 300 and above hits the "abnormal response" branch and returns without calling finalCb. Neither onFailure nor onSuccess fires, so a 404 leaves the caller hanging forever. I'll call finalCb.onFailure with a message like "HTTP " plus the code and pass response.code() as the status. The RequestCallback doc currently says errorCode is the server's code or 0 for network errors, so it needs to mention HTTP statuses too. A test should request a path that does not exist and wait until onFailure reports 404, with onSuccess never firing.

Separately, when status is 200 and "data" is missing, data becomes an empty string. That empty string probably doesn't parse to a map with JSON.parseObject and drops into the fallback path. Defaulting it to "{}" makes a missing data field come back as an empty map. I'll update the normalization comment to say so.